The privacy policy screen checks whether an agreement has a URL through a Java-style getter call, `getHasAgreementUrl()`. The agreement bean should expose this flag as an idiomatic Kotlin property instead, and callers such as this screen should read it that way, so the bean's API reads naturally from Kotlin.

Right now the tvAgree click handler in MyPrivacyPolicyActivity imports the top-level function getHasAgreementUrl from the bean package and calls item.getHasAgreementUrl(). When it returns true, the agreement opens as an article through an IntentBean under "param_article". Otherwise the handler passes the agreement's id and title, falling back to "隐私政策" and an empty id. The getter-style extension reads awkwardly from Kotlin. So I'm turning it into an extension property, hasAgreementUrl, on the type that PrivacyPolicyData's items use. The call site then becomes item.hasAgreementUrl and the import changes to match.

This must not change behaviour. The property should compute exactly what the old function computed, including how it treats a null or blank URL, and I need to confirm that when I move the logic. Any other callers of getHasAgreementUrl in the project probably need the same update, so I'll search for them. A small unit test should fix the property's result for a present URL, an empty one and a null one.